If the user leaves the auto-login screen before the server replies, the login callback crashes. The fragment is no longer attached, and the callback still calls methods on its activity. A successful token or account login should still take effect, with the floating window started. On a -199 reply the app should not try to open the choose-login page on an activity that is gone. A failure should still be reported without crashing.

The callbacks in ZwAutoLoginFragment run after the network reply arrives. On success they set up the login, start the float view service through ZwConnectSDK.getInstance().getActivity(), and then call getActivity().finish(). If the user has left in the meantime, the fragment is detached and getActivity() returns null, so that call throws. The -199 branch is worse. It casts getActivity() to ZwPrivacyActivity and calls addFragment to show ZwLoginChooseFragment, which cannot work without a host. The login work itself already goes through the SDK-held game activity, so only the fragment-bound calls need guarding.

I'll wrap each finish() in a null check rather than bail out at the top of the callback. That way the login, the onResult(5, …) report and the float view still happen when the screen is gone. For -199 I keep the toast and then return early if there is no activity, before building the choose fragment. I'm assuming ToastUtil copes with a null context, which is worth a look. The switch-account and change-password fragments have the same pattern and need the same treatment. A test should remove the front fragment before the reply lands and then assert that the user is still logged in.